Several profile and privacy screens cannot read the profile view model's UI state the way they expect. They need fields such as the display name, bio, status text and hints, visibility toggles, saving and banner-loading flags, error message, theme options, sync and data-request status, picker state and the blocked-users list. Today these are property getters typed however the factory returns them, and the blocked-users list is private. The screens should be able to read each of these directly as a field, typed as the Compose state they observe, so they recompose when values change.

Right now every piece of state in ProfileViewModel is built with x(...) and most are held as ordinary Kotlin properties. Code outside Kotlin sees only getters for those. The declared type is whatever x returns, and it is unclear from this file whether that is the state type the screens work with. A few members are already @JvmField, namely serverProfile and pictureUrl, so field-style access is clearly an established pattern here. The members the screens need never got that treatment, and blockedUsers is private, so no screen can reach it.

The screens read these under a specific Compose state type, g1.e1_2. So each member has to be a public field of that type. Annotating with @JvmField only fixes the access style. The type must match as well. I don't want to change x itself, because many other members and possibly other callers rely on its current signature. I also don't want to spell out a cast at every declaration. A small private generic helper, state(value), fixes both: it calls x and casts the result to g1.e1_2<T>, and the unchecked-cast warning is suppressed in one place. Members the screens don't read, such as useDorvidexProfile, isNsfwAllowed and selectedTheme, stay on plain x.

The risk is the cast. If x ever returns something that is not a g1.e1_2, construction fails with a ClassCastException rather than a compile error. Generics are erased, so only the outer type is checked. I still need to confirm what x returns. Making blockedUsers public widens its visibility, and I should check that nothing relied on it being private. Any Kotlin code that reads these members keeps working with the same names, but the static type changes, so callers need a look. In ThreadViewModel the screen also reads error directly, so that one becomes a public @JvmField too.

A test should build a ProfileViewModel and read each converted member as a field. It should check that the object is a g1.e1_2, that the initial values match (empty strings, showOnlineStatus true, showActivity false, showFavorites true, errorMessage null, empty lists), and that writing a value through the state shows up on the next read. A similar check on ThreadViewModel.error covers the other file.